The server sends notices, such as a welcome message, that users should see in the app, but today nothing shows them. The app-wide dialogs host is empty, so a notice never appears. Each notice should appear as a dialog over the app after sign-in, with the notice's title and message and an "OK" button. Once the user taps "OK", that notice should stay dismissed for good, including after the app is restarted. Without this, users miss announcements. Showing a notice again on every launch would annoy them.

At present GlobalDialogs has an empty body, and its comment says that only the dialogs AppContentLambda draws itself belong there. Notices arriving from the server into mainViewModel.notices therefore have nowhere to render. The test's signIn helper needs to change so that it waits for "Welcome", taps "OK", and then waits for "Welcome" to disappear. A new test should restart the activity, wait until notices is non-empty again, and assert that "Welcome" does not show. That pins down both behaviours: the notice appears once, and it does not come back.

I plan to get the MainActivity from LocalContext, collect notices, and choose the first notice whose "notice_seen_" + _id flag is false in the "prefs" SharedPreferences. That file already holds the token, which keeps storage in one place. If no unseen notice is left, the composable returns early. An AlertDialog shows the chosen notice, with its title from ChatActionFunction, its text from notice.message, and AppColors for card and text. The confirm button is ChatScreenLambda2, which receives notice, prefs and the open state. It probably writes the seen flag and closes the dialog, but its body still needs a look to confirm it writes exactly the key I read. A server-side dismissal list would also work, but a local prefs flag per id is simpler and matches how "seen" is described.

The open state is remembered per notice._id. When one notice is marked seen, the next unseen one gets a fresh open state and shows next, so notices queue one at a time. There is an edge case: dismissing by tapping outside only sets open to false and does not mark the notice as seen. That notice stays hidden for the current composition but returns on the next launch. Reading prefs during composition is not observed, so recomposition depends on the open state flipping.